Once the panel is reported offline, or the client is in any other state outside the serial-number ones, tapping the status notification does nothing. The user has no way back to the panel settings to retry. Every state's notification should open the panel configuration, and confirming it should look the panel up again.

The notification builder only attaches the PanelConfig broadcast for states from RTNotif_State_IP_address_undef through RTNotif_State_serialNO_cantFind. "Can't connect" and "panel offline" are left as dead ends. I can drop that range check and attach the content intent unconditionally. RTClient's status receiver already opens PanelConfig, so the receiver side probably needs no change, but I still need to check that pressing OK there starts a fresh lookup when the state is not a serial state.

On the host side, ChromeBoxHost flattens each active notification into one line. That line has EXTRA_TEXT plus markers for indeterminate progress, "(tap)" when a contentIntent exists, and the first action's title. Now that every state carries "(tap)", the line says less about which notification it is, so I prefix EXTRA_TITLE and ": ". A missing title would print as "null", which is acceptable for a diagnostic line.

The test should reach "panel offline", record the lookup count, tap the notification and confirm, then wait until the count rises. To do that I split the tap-and-type step out of enterSerial. I should also check that existing status comparisons still match with the title prefix.